The email QR creation screen is harder to read than it needs to be. Every view lookup carries a redundant cast to View followed by a nullable cast to the target widget type. The flag that decides whether a code gets built is named `init`, which says nothing about its meaning: that at least one of address, subject or body holds non-blank text. I want this screen tidied to match the other QR creation screens being cleaned up. Its behaviour must stay exactly the same: the same title fallback, the same toast on empty input, and the same payload.

Right now `onCreate` in EmailActivity looks up each widget with the pattern `findViewById<View>(id) as ImageView?`, or the same with TextView or EditText. The properties are already declared with nullable widget types, so the explicit View type argument and the cast add nothing. Kotlin's generic `findViewById` can infer its type from the assignment target. The local flag in the create click listener is named `init`. It starts false and is set true when the address, then the subject, then the body is non-empty after trimming. The first such field becomes `mTitle`. When all three are blank, a toast with `R.string.enter_content` is shown and the flag stays false.

Nothing here is broken. The issue is readability and consistency. `init` reads like an initialization marker, but what it really records is "there is something to encode". The cast noise also hides what each line does. Other screens such as FacebookActivity already use the plain `findViewById(R.id...)` form and are getting clearer names in the same pass, for example `profileIdButton` and `qrRawString`. Bringing this file into line keeps the family of activities uniform.

I'm renaming `init` to `hasContent` and updating the comment that refers to it, so the explanation of the all-empty branch still matches the code. I'm dropping the casts in favour of inferred `findViewById` for every widget property: `catIcon`, `catTitle`, `backImage`, `moreImage`, `emailEdit`, `subjectText`, `subjectEdit`, `composeText`, `composeEdit`, `createImage` and `createText`. I'm leaving `createView = findViewById<View>(R.id.view_create)` alone, since it is already a plain View lookup without a cast. I considered going further, for example view binding or collapsing the nested if/else into a `firstOrNull` over the three fields. I'm holding back because that would change structure in a spot where the ordering and trim semantics matter, and the goal is a behaviour-neutral cleanup.

On edge cases, the inference relies on each property's declared type. If any property were declared as plain `View?`, the inferred call would still compile but would lose specificity. I'll double-check the declarations at the top of the class. The old cast would have thrown on a layout type mismatch, while the generic call casts unchecked in the same place, so the failure mode is effectively unchanged. The whitespace rule stays as is: checks use the trimmed text, but `mTitle` takes the untrimmed text.

For tests, I'd pin down the fallback order (address wins over subject, subject over body). I'd also check that whitespace-only fields count as empty, and that the all-empty case shows the toast and starts no activity. A further case is that toggling the more button, which hides `moreImage`, still switches the payload between the MATMSG form and the mailto link.